The signup mutation that turns a guest into a registered guest ignores the "with default values" flag when it writes its variables, so callers that ask for defaults get the same output as callers that don't. Its root field also still points at mutation-type and selection names that the rest of the GraphQL layer is moving away from. Its sibling operations are being fixed the same way. I want this operation to honour the flag and to describe its root field the same way they do, so everything builds against one naming scheme and behaves the same.

Right now NgpSignupGuest2RegisteredGuestMutation overrides serializeVariables with a parameter called withDefaults and calls NgpSignupGuest2RegisteredGuestMutation_VariablesAdapter.serializeVariables with only the writer, the operation and customScalarAdapters. The flag is received and then dropped, so the adapter can never tell whether defaults were requested. The name withDefaults probably also differs from the one the Operation interface declares, which Kotlin warns about on overrides. rootField builds the "data" field from MutationType.Companion.type() and NgpSignupGuest2RegisteredGuestMutationSelections.root(). The other operations are moving off those forms to a type-package Mutation.type and a __root selections property.

I'll rename the parameter to withDefaultValues and pass it to the variables adapter as a fourth argument. That overload probably has to exist on the adapter, so I still need to check it, along with the adapters of the sibling operations that now pass the same argument. For the root type I use com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type fully qualified rather than imported. The file already imports com.apollographql.apollo.api.Mutation as the interface the class implements, so a bare import would clash. An import alias would also work, but the sibling operations use the fully qualified form and I want to match them. The MutationType import goes away, and I reorder the selections import to sit with the adapter imports as the siblings do.

A test should serialize this mutation's variables with withDefaultValues both true and false and check that the flag reaches the adapter. It should also check that rootField() is named "data", is typed as the mutation root, and has selections that describe the same fields as OPERATION_DOCUMENT, as the comment on rootField requires. The nullable flow-state field should still parse when it is absent from the response.